The machine-play test stops once a free-play win is recorded for the user. It never checks that the win dialog's prizes button leads anywhere. Extend the test so tapping that button is shown to open the user's prizes screen. A broken path from a win to the prizes would then go unnoticed no longer.

Right now the test in MachineJobTest drives a free-play win. It asserts that the server state holds "prize1" for the first user and that isMachineWorking has gone false. Then it checks that the fake server got no unknown requests. The won dialog is probably still on screen at that point, but nothing touches it. So the navigation from its "to prizes" button has no coverage. I want to reach that dialog through the nav host's child fragment manager. I'll filter on AlveVikWithFreePlayDialog and use single(), so the test fails loudly if the dialog is missing or shows up twice.

After that I click the view R.id.dialog_won_free_play_to_prizes and wait with MainHost.idleUntil until the destination becomes "prizesContainerFragment". Then I assert it outright so a failure reads clearly. Navigation is asynchronous, so a plain assert right after the click would be flaky; hence the idle wait. The unknownRequests check stays last, so any extra server calls the prizes screen makes also get caught. No production code changes here.